The clock activity test and the widget test each keep their own private helper that reads which sheet cell each ImageView draws at a given offset. Each helper runs its own loop over the views. The duplicated reading logic should live in one shared place in the test utilities, so that both tests read the drawn cells the same way.

In MainTest, the static drawn(Main, int) helper builds an array of fourteen views in a fixed order: h1View, h2View, m1View, m2View, time, week, y1 through y4, d1 through d4. It calls Sheets.cell on each view and returns the resulting ints. MyClockTest has a drawn(View, int) helper with the same loop, except that it finds its views by the ids in CELLS. Sheets already owns cell(ImageView, int) and expected(Calendar), so a varargs helper that takes an offset and views and returns the cells in order fits there. I put the offset first so the views can come last as varargs. That lets MainTest pass its fields inline, and MyClockTest can still pass an array it has built.

MainTest's helper is used only once, so I remove it and call the shared helper directly inside the assertArrayEquals. The order of the views must match the comment on expected: h1 h2 m1 m2, half-day, weekday, y1-y4, d1-d4. That order stays the same. MyClockTest keeps its drawn wrapper because it has to resolve the ids first, and the wrapper now only collects the views. The existing assertions still pin this down, and no new test is needed. I'm also dropping an unused Dialog import in a related test file.